UserLevelChangeTarget marks nullability with opaque annotation names, `l_2` and `m_2` from an `annotations` package. Readers and tooling cannot tell what they mean. It should use the standard JetBrains `NotNull`/`Nullable` annotations, in step with the other DTOs and data-source interfaces, so that IDEs and Kotlin callers understand its nullability contracts.

UserLevelChangeTarget currently imports `annotations.l_2` and `annotations.m_2`. It puts `l_2` on the return of `copy` and of `toString`, and `m_2` on the `other` parameter of `equals`. From how they are used, `l_2` means non-null and `m_2` means nullable. `equals` must accept null, while `copy` always builds a new instance and `toString` returns a concatenated string. The names themselves are unclear, and nothing outside this codebase recognises them. Swapping in `org.jetbrains.annotations.NotNull` and `Nullable` gives the same meaning in a vocabulary that IDE inspections and Kotlin interop already honour.

This is purely a mapping exercise. Method bodies and signatures stay as they are, and only the imports and three annotation sites change. The same mapping has to be applied across the sibling DTOs such as LetterStatusDto and OnPlayStatusChanged, and across the suspend-style service and data-source interfaces. Some of those use fully qualified forms like `tc.m_2`. The JetBrains annotations artifact probably needs to be on the compile classpath. After that, a compile check is enough, since runtime behaviour does not change. Once nothing references them, the old annotation types may be removable, but that still needs a look.